JK_Utils has accumulated noise that makes it harder to read and maintain. There are redundant casts and single-use temporaries, and an import exists only to name a type once. This is a cleanup request. GetActivity, GetTextHeight and the regex-based list filtering should behave exactly as they do today, and the file should read more directly with less clutter. No public behaviour or signature visible to B4A callers may change.

GetActivity copies TheBA.sharedProcessBA.activityBA into a local WeakReference<BA>, then casts ba.get().activity to Activity. That local is the only reason the file imports java.lang.ref.WeakReference. The field is presumably already declared with the right generic type and activity as Activity, since the cast exists only to satisfy the return type. That still needs a quick check against the BA class before I drop both. GetTextHeight casts LabelName.getObject() to TextView before passing it to MeasureMultilineTextHeight, and casts getLineHeight() to float. getLineHeight returns an int, so assigning it to a float widens implicitly. The division that computes factor stays floating-point because both operands are already declared float. In the filter loop, the result of mtxt.Find() goes into a final boolean b that is read once, so calling Find() inside the if is equivalent.

I'm inlining instead of restructuring because the goal is zero behavioural change. The null-dereference risk when the weak reference has been cleared is the same before and after, and the comment about Find matching anywhere still holds. Once the WeakReference import is gone the file must still compile, so that is the main thing to confirm. A test should check that GetTextHeight returns the same value as before for a multi-line label. It should also check that the filter keeps items whose field matches the query only partially.